The helper classes in the creator verification flow hold their owners in properties that are all called `outer`. As a result, code reads `outer.outer.outer.outer` to reach the activity, and you cannot tell which hop leads to which object. That makes the create-auth path and the tag-selection observer hard to follow and risky to edit. I want each of these references to say what it points to: the activity, the click listener, the request, the observer, or the info observer. Behaviour must not change: the same loading overlay, toasts, dialog and server call as today.

Right now `CreateClickListener` holds an `AuthChooseActivity` as `outer`. `CreateAuthRequest` holds that listener as `outer`, `CreateAuthObserver` holds the request as `outer`, and `OnNextRunnable` holds the observer as `outer`. So the runnable reaches the activity through `outer.outer.outer.outer` and the user info through `outer.outer.outer.userInfo`, and the observer in the other file repeats `outer.outer.outer` on almost every line. `SubscribeItemsObserver` uses the same generic name for its `SelfMediaInfoObserver`. Nothing is broken. The problem is that the name carries no meaning, so every chain has to be traced by hand to check it ends at the right object.

I'll give each property a name for what it refers to: `activity` on the click listener, `clickListener` on the request, `request` on the observer, `observer` on the runnable, and `infoObserver` on the subscribe observer. The chains then read as `observer.request.clickListener.activity`, which documents itself. Another option is to pass the activity and user info straight into each class and flatten the chain. That would change constructor signatures and what each object keeps alive, which goes beyond this cleanup, so I'm keeping the same structure and only renaming.

`CreateClickListener.outer`, `CreateAuthRequest.outer` and `CreateAuthObserver.outer` are public vals, so every access through them has to move together. That includes the whole body of `CreateAuthObserver` and its doc comment, which currently says "outer.outer.outer". I also need to search the project for any other callers that use these property names. `infoObserver.activity` assumes `SelfMediaInfoObserver` exposes `activity`; that already holds, because the current code calls `outer.activity`. The same cleanup in nearby code fits here too: numbered intents in `AuthChooseActivity`, `map1` in `AuthActivity.submit` (renamed to `files`), and the `Parcelable` import used by the `person` cast. Every step in these chains is a non-null val, so the renames add no null-safety questions.

A test should pin down behaviour that must stay the same. Clicking with status 4 opens the write dialog directly. Any other status makes the overlay visible and sends `createAuth` with the access token and tenant id. A true `state` shows the success toast and schedules the dialog, which opens only if the activity is not destroyed. A false or missing `state`, an exception, or `onError` shows "认证失败" and hides the overlay, except on the exception path, where the overlay has already been hidden and the activity is also finished. The tag observer still sets the text and the index tag only when the ids match after trimming.